The auto-scrolling user switcher sometimes stops rotating for good after a touch gesture is interrupted, for example when a parent view takes over the scroll. Auto-scroll should always resume after any touch sequence ends, not only after a clean finger lift.

In ViewPageUserSwitcher there are two touch listeners with the same switch on the motion event action. ACTION_DOWN sets autoScroll to false, and ACTION_UP sets it back to true and records lastTouchTime from SystemClock.elapsedRealtime(). When the framework cancels a gesture, for instance because a parent intercepts it, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so autoScroll stays false and the switcher stops moving until the user taps it again.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. A cancelled gesture then ends the same way a lift does: auto-scroll resumes and the timestamp resets. Both listeners need the change, or one path keeps the bug. A separate cancel branch would duplicate the same two lines for no gain. A test should send DOWN then CANCEL and check that autoScroll is true again and lastTouchTime is updated, the same as for DOWN then UP.